The search listener in the user-selection popup still imports Intrinsics and the blank-text check from app-local runtime packages. The rest of the code is moving to the Kotlin standard library's runtime classes. This file needs to match so the project builds against one consistent runtime, and search needs to behave the same as before.

SearchActionListener handles two triggers: editor action 4 and a key event with key code 66. On either one it reads the input text. If StringUtils.isBlank says the text is blank, it calls popup.loadUsers(0). Otherwise it goes on with a keyword search through popup.adapterNav. The trouble is the imports. Intrinsics comes from app.runtime and isBlank from app.text.StringUtils. The sibling popup classes are being switched to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so these wrappers probably end up unused and should not be the one file left depending on them.

The fix is to swap the two imports and call StringsKt.isBlank directly. Unlike split, isBlank has a plain single-argument form, so no extra arguments are needed. The Intrinsics calls further down the file probably keep their names, but I should check that each one exists in the Kotlin class. A test should pin three things: empty text reloads with loadUsers(0), whitespace-only text does the same, and non-blank text still starts the keyword search.